Screens don't agree on what they get for navigation. BoardSetupScreen takes a `navigation.Skin` and `layout.Size`, while its sibling screens take other host or handler types and other `Size` classes. The setup screen should take the same single screen-navigation type and shared `Size` as its siblings, so screen construction stays consistent and callers can pass the same navigator everywhere.

BoardSetupScreen stores a `navigation.Skin` in its public `skin` field and takes it as a constructor argument, along with a `layout.Size`. Subclasses like TwoPlayerGameMenu are switching to forward `ScreenNavigator` and `geometry.Size` into this constructor, so the base class has to accept exactly those types or the super call won't line up. The other screens are moving to `app.navigation.ScreenNavigator` and `geometry.Size` at the same time, so I'm aligning this one with them instead of adding an adapter from Skin.

I'll keep the field and parameter name `skin` to limit churn, even though the name no longer fits the type. Anything in this class or its subclasses that calls Skin-specific methods through `skin` probably needs a look, because ScreenNavigator likely has a different surface. The same goes for code reading `screenSize` as a `layout.Size`. A test should build a subclass with a ScreenNavigator and a `geometry.Size` and check that `skin` holds that navigator.